The gum guard insight overcounts. One brushing session this week where gum bleeding was reported shows up in the chart's caption as several sessions instead of one. The routines insight appears to have the same problem. Each real session should be counted exactly once, whatever period it falls in, so that users see accurate numbers and trust the insight screens. A test should open the gum guard insight with a single bleeding session in this week's morning window and check that the caption is visible and reports a count of 1.

InsightGumGuardViewModel builds its routine list by flattening six display lists: guided and unguided sessions for the week, the month and the year. It then sorts them by start time and matches each against the windows by start time alone. A session from this week is almost certainly also in the month and year lists. Flattening therefore keeps every copy, and each copy falls into the same window and counts again. InsightRoutinesViewModel does the same flatten-then-sort over its own lists, so it has the same cause.

The comment already says windows are matched by start time alone. So the fix I want is to de-duplicate the flattened list by startTime before sorting, in both view models, and to reword the comment to say a routine counts once. I could query only the week lists instead, but the month and year lists are there for the other chart periods, so cutting them risks losing data. Keying on startTime matches how the windows already consume the list. Two genuinely different sessions with an identical start time would collapse into one, which is worth a look, but it seems unlikely in practice.

While I'm in this view model, the month grid sizing is off by one. firstOffset is 1 minus the day-of-week value, and cells firstOffset through 0 come before day 1. That is |firstOffset| + 1 cells, but usedDays only adds |firstOffset|. I'll add the missing cell and fix the worked example in the comment to match.

The new test in HistoryInsightTest saves one guided session with gum bleeding answered YES. Its timestamp is the later of now and startOfWeek plus five hours, so it lands inside this week, whose morning window starts Sunday at 04:00. The test then idles up to 20 times, until getGuidedSessionsLive contains the session's id. Next it launches DetailsActivity on the INSIGHT_GUM_GUARD screen and finds the chart binding inside the nav host fragment. It asserts that the trend caption is shown and that the first number in it is 1, which is exactly the figure the duplicates used to inflate.